After a Zebra print attempt, the messages shown to the user come from their own helpers, separate from the printer-status messages used elsewhere in the app. Wording and naming therefore drift between screens. Each outcome should show the app's common printer-status messages instead: success, a connect that never answers, a read/write that stalls, and any other failure. The feedback should read the same everywhere.

Right now the lambda opens the socket on Dispatchers.IO inside a withTimeout of 1000*10 ms. On timeout it tries to close the socket, shows connectTimedOut on Main, and returns early. Success calls printedOnZebra. A SocketTimeoutException goes to socketTimedOut, and any other Exception goes to printFailed with the exception. I am changing only which message each path shows, not the control flow. The four calls become showPrinterNotResponding, showPrintedTo, showPrinterUnresponsive and showDeviceNotConnected. Each keeps the same arguments: the activity, plus the device or exception where one is passed today. The timeout comment names the messages, so I also update it to say the user sees showPrinterNotResponding rather than showDeviceNotConnected.

The catch ordering still matters. The SocketTimeoutException clause has to stay above the generic Exception catch, or the generic catch takes it. I still need to confirm that the new helpers exist with matching signatures and run on the main thread as before. I also need to find other callers of the old names. A test should pin down that each path shows exactly one message: connect timeout, socket timeout, generic failure and success.